When a device is tapped in the devices list, its dialog can open with missing OS information. Devices without that value are not queried first, because the check before opening looks at the wrong field. A device lacking its OS detail should be queried before its dialog opens, as already happens for a missing name, model or version.

Before opening the device dialog, the click handler checks whether a device needs a detail query. Devices with status 16384 open as they are. Any other device with a null or empty name, model or version, or a null `getDetail()`, goes through `queryDeviceDetailInfo2`, and its dialog opens only after a successful query. The OS information the dialog needs probably lives in the alias field, not in detail. So a device with a detail value but no alias skips the query and opens without OS info. Checking the wrong field is the cause.

I'll test `getAlias() == null` in place of `getDetail() == null` and make the comment say "OS detail". I'm keeping the null-only test rather than adding an empty check. An empty alias may be a valid answer from a query, and an empty-string test could re-query on every tap. A test should check three things: a non-16384 device with a null alias triggers the query; one with all four fields set opens directly; and status 16384 opens without a query whatever its alias.